When the title or content of an item is missing, the speech view reads the word "null" aloud instead of treating the missing field as empty. Separately, stopping or restarting playback does not reliably release the audio player it last started. Both should behave cleanly.

In IFLYTekView the spoken string is built by concatenating titleText, a comma and contentText. When either field is null, Java string concatenation inserts the literal "null", so the synthesizer speaks it. The existing comment already notes that the comma keeps the length check `voice.length() >= 1` always true. I keep that check as it is and only substitute an empty string for a null field. That way the joined text keeps its shape and the rest of the flow is unchanged. I prefer this to adding early returns, which would change when initStatus runs.

In the playback path, the code releases any existing mediaPlayer, sets the field to null, and then creates a local `player`. That local is never written back to the field, so later cleanup finds mediaPlayer null and cannot stop or release the running player. I assign the field right after construction so that the earlier release logic and any stop path can reach it. A test should cover two things: a null title produces speech without "null", and a second play call releases the first player.